When the cluster members panel is refreshed with new member data, rows from the previous refresh stay in the member list, so members show up twice. The table can also shrink back to fewer visible rows than before. Each refresh should show exactly the current members, and the table should not shrink.

The refresh path resets columnsSized and then loops over infoByName.values(), adding a new ClusterMemberInfo for each member to members. Nothing empties members first, so each refresh appends a full second copy of the members to whatever was already there. Clearing members right before the loop fixes this and keeps the rebuild simple. I would rather rebuild than try to match existing entries by name. That way members that have left the cluster drop out without any extra bookkeeping.

Separately, membersTable.setVisibleRows is set to Math.min(infoByName.size(), 3) every time. So if the member count drops, or an update comes in with fewer entries, the table collapses and the layout jumps. Taking the max of the current getVisibleRows() and that capped value keeps the table from shrinking. It still never grows past 3 from this call.

A test should refresh twice with the same member set and check that the row count matches, not doubles. It should also refresh with a smaller set and check that stale members are gone while the visible row count stays the same.